Several local variables and parameters in the profile screen code have names that say the wrong thing. The Bundle passed to the photo upload start is called "path", the two paging offsets for the works list are called "creationType" and "type", and a list of unchecked cards is named like a boolean. The head URL response handling has the same problem with vague names. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value holds, with no change in behavior.

In ProfileMainFragment, startUpload takes a Bundle named path and hands it straight to PhotoSelectHelper.start. The works list loader computes two offsets: the count of short videos already loaded and the count of photos already loaded, each set to zero on refresh. It stores them as creationType and type and passes them to RequestManager.getProfileList. A reader could easily take these for content-type filters rather than paging offsets. In updateCardVisibility, the ArrayList from getUncheckedCards is called isUnCheckCard, which reads like a flag even though the code checks it for null and size. The HeadUrlResponseListener uses jsObject and obj for the first url_list entry and its user_urls object.

I am only renaming: extras for the Bundle, videoOffset and photoOffset for the offsets, uncheckedCards for the list, and firstEntry and userUrls in the listener. I keep the argument order to getProfileList exactly as it is, video offset and then photo offset. Reordering or renaming the RequestManager signature would be a wider change. I should still check that getProfileList's own parameter names agree with this reading. Every name is local or a parameter, so no callers need to change.

The existing edge cases stay as they are. An empty url_list still isn't guarded, and a missing user_urls object still isn't either. Changing that is out of scope. No behavior changes, so no new test is needed. A build plus the existing works-list paging and refresh behavior is enough to confirm nothing moved.